The custom video view in the media library only works for one screen. It reports play state and progress by casting its listener to a specific fragment callback from a child module, so any other listener makes it throw a ClassCastException, and the library depends on that module. Any screen should be able to pass its own listener, get state changes and, if it wants, progress. Screens also need a simple way to create the view from an activity, mark that they draw their own controls, toggle play/pause, and pause, resume and free the players with their own lifecycle.

Right now FZCustomVideoView imports FZEarVideoFragment$6 from a child module. notifyStateChange casts builder.listener to that class to call onPlayStateChanged. The progress runnable does the same cast to call onProgressChanged. FZCustomVideoViewListener is an empty marker interface, so the view has no typed method it can call. Any listener that is not that one anonymous fragment class throws ClassCastException on the first state change. A library class also should not reach up into a feature module. The unclear `$6` name makes it worse: the view is tied to one anonymous inner class.

The fix belongs in the listener contract. FZCustomVideoViewListener gets onStateChanged(int) as its required method, plus a default onProgressChanged(position, duration) in milliseconds, so a listener that only cares about state has nothing extra to write. Then notifyStateChange calls builder.listener.onStateChanged directly, the progress runnable calls listener.onProgressChanged, and the import goes away. I could check the listener's type with instanceof before casting, but that keeps the dependency and still says nothing useful to other listeners. A proper interface is the only clean option.

The Builder only has public fields and a constructor that builds a HashMap and discards it. I'm adding chained setListener and setCustomController setters and a build(Activity) that returns new FZCustomVideoView(activity, this), so callers don't have to touch the constructor. customController is a new field. It marks a screen that draws its own controls over the video. What the view does with it depends on code elsewhere in this file, which I still need to read through.

Screens also need lifecycle hooks. startOrPause pauses when videoPlayer is playing and otherwise calls startPlayback. onPause just pauses. onResume does not restart playback. It only re-reports videoPlayer.playState through notifyStateChange so the screen's controls match the player again, and the user resumes by hand. release stops progress updates and releases both the video and audio players, checking each for null, since the audio player only exists in the two-track case.

The download callback names change from onDownloadComplete/onDownloadFailed to onSuccess/onFailure. That has to match FZMediaDownloadUtils.MediaDownloadListener, probably renamed at the same time, and I'll confirm it compiles against that interface. notifyStateChange still needs a listener set. The error path checks builder.listener for null but these calls don't, so I'll check how callers build the view. Existing users, probably the ear-video fragment, have to implement the new interface instead of the old methods, and the listener's method is now onStateChanged, not onPlayStateChanged.

A test should build a view with an ordinary listener that is not the fragment class, then check that play-state changes reach onStateChanged without an exception. It should also check that a listener which doesn't override onProgressChanged still works, and that one which does gets position and duration from the progress runnable. It should also cover the behavior around pausing: startOrPause toggles, onPause pauses, onResume reports the current state without starting playback, and release frees both players when an audio track is present.